When a POS document is saved for a VIP, the cumulative points written to the master record come out wrong. The cumulative figure is worked out in two steps: first from the VIP's current points plus the points earned, then adjusted by the points consumed. The second step starts again from the VIP's points and drops what the first step added, so earned points never reach the stored cumulative total. Separately, saving H or J documents can fail with a null pointer when a line has no trace record key. Both paths should save correctly.

In the save path, epbPosMas.cumPts is set in an if/else. The else branch, and probably the if branch too, sets it to epbPosVip.cumPts plus totalPts. The very next statement then sets cumPts to epbPosVip.cumPts.add(totalConsumePts), which discards whatever the branch just computed. The intent is clearly to build on the branch result, so the fix is to add totalConsumePts to epbPosMas.cumPts itself rather than to the VIP's base value. I could restructure the if/else to fold the consume step in, but a one-line change that keeps the branches as they are is smaller and matches the parallel code in the other POS document utilities and ZposDocumentUtility. Those carry the same bug and need the same fix. ZposDocumentUtility even has a comment describing the overwrite, and that comment has to go along with the bug.

The second issue is in the line loop for transType H or J. The guard checks that structEpbPosLine is non-null and then calls traceRecKey.equals(""). When traceRecKey is null, that call throws before the lookup for the G-type POSLINE is reached. Adding an explicit null check on traceRecKey is enough: a null key should behave like an empty one and skip the update. I would rather not flip the comparison to "".equals(traceRecKey), because an explicit null check keeps the same shape as the existing guards. The same guard also appears in EpbPosLogic and XposDocumentUtility, and both need it.

Tests should pin two things. The first is that with a VIP, nonzero totalPts and nonzero totalConsumePts, the stored cumPts equals the branch result plus totalConsumePts. The second is that an H or J line with a null traceRecKey saves without an exception and does not query or update any G-type POSLINE. A line with a valid key should still update as before.